The codebase has several separate trip-segment models, so screens like the home trip cards, the baggage timeline and the offer mapping each use a different segment type with different field names. Consolidate them onto the single shared trip segment model so trip data is consistent everywhere.

HomeCardsManager currently imports its segment type from the redux triplist models. It builds each upcoming-trip card's image key from destinationCityCode, falling back to destinationAirportCode. Other callers import their own TripSegment from other packages: DhpTripCardView, the baggage timeline and AirTripMapper. TripObject already lives in app.trip, while segments come from these other places. I switch the import to app.trip.TripSegment and use its accessors, getDestCityCode() with getDestAirport() as the fallback. I keep the city-first order and the fallback, so the key still means the same thing.

The tag on each card has to equal the key that applyImagesToTrips later looks up with findViewWithTag. That means the values in the image map probably need to be built from the same accessors. I still need to check that. A test should pin down that a segment with no city code gets tagged with its airport code, and that cancelled segments are still skipped. The other callers need the same import swap and accessor renames.